In system settings, the fuel cell operating mode chooser is wired to the refresh callback, so a refresh request opens a dialog instead of reloading data. The fuel cell row needs its own click action that opens the chooser, and refresh should mean only refresh.

Today `SystemSettingsRowListener.onRefresh()` does something other than refresh. It casts `view.presenter` to `SystemSettingsPresenter`, tracks "operating_mode_fuel_cell_open", and goes through the navigator's `activityProvider` to open the fuel cell operating mode chooser, with the same MainActivity check as the circuit name editor. The doc comment even admits that it opens the chooser "rather than reloading data". Anything that calls `onRefresh` on `ItemActionListener` therefore gets a dialog. I'll move the body to a dedicated `onFuelCellClicked()` override so the name matches what the fuel cell row does. I'm renaming the override rather than adding a flag inside `onRefresh`, because a flag would keep the two meanings tangled.

`ItemActionListener` in `SettingsItemViewHolder` needs the new method. The fuel cell view holder has to call it. Whatever still calls `onRefresh` probably needs a real reload handler, and that is worth a look. The chooser import now comes from `OperatingModeChooserFragment7`, aliased to the old name. That name is unclear, so I should confirm it is the right class. A test should check that clicking the fuel cell row opens the chooser and fires the analytics event, and that a refresh no longer opens it.